During Migration_4, some stored JSON values are not carried over properly. Fractional numbers parsed as doubles, and whole numbers, are rejected as "not a float", so the migration throws. Boolean fields stored as the text "true" come out as false. Both kinds of value should migrate correctly.

Right now `bindAsFloat` accepts a non-null value node only when `node.isFloat()` is true. Jackson normally reads a decimal literal such as 1.5 as a double node, and a literal like 2 as an int node. So ordinary numeric JSON fails that check and reaches the throwing branch. I'll relax the check to `node.isNumber()` and keep binding `node.floatValue()`. That covers int, long, double and big-number nodes. Doubles lose precision when narrowed to float, which is acceptable because the column is already a float. Null and non-value nodes keep their current handling.

The boolean binder has a similar problem on its textual branch. `booleanValue()` on a text node probably returns the default false rather than parsing the text, so "true" turns into false. I'll switch to `asBoolean()`, which parses the text. Text that is not a boolean still comes out false.

Tests should migrate a double like 1.5, an integer like 2 and a null into the float column. They should also migrate the text "true" and the text "false" into the boolean column, and check the stored values.